Several shared types have been renamed or moved into consistent packages: the request listener interface and its progress and error methods, the ad-load handler, ad request builder and params, the toolbar menu wrapper, the dialog listener, style config, and the network-connectivity helper. The multi-role delegate still points at the old names, so it no longer matches its interfaces or the other screens and the project will not build. The delegate needs to use the new names while keeping every role working as before: job clicks, interstitial gating, progress dismissal, error logging and toolbar menu handling.

MultiRoleDelegate is one class that plays many roles selected by `kind`, casting `target` differently in each method. Today it implements `RequestCallback` and overrides `g()` and `r(IOException)` for the progress-reset and error paths. It checks connectivity through `NetworkChecker.isOnline()`, builds ad requests with `t3.f_2` and `t3.g_2`, loads interstitials with `InterstitialLoadListener`, and in the menu role casts `target` to `l0_2` and reaches the window callback through a field named `j`. It is unclear what those short names stand for, and most of these types now live under different names and packages.

The need comes from the rest of the codebase. ActivityCallbacks now implements `network.RequestListener`, and its overrides are `dismissProgress()` and `logError(IOException)`. The interface's method names have therefore changed, and this class's `g()` and `r(...)` would no longer override anything. SplashActivity and SearchAdvancedActivity already use `ads.AdRequestBuilder` and `ads.AdRequestParams`, `app.callbacks.AdLoadHandler` and `app.util.TextDecoder.isConnected(context)`, and ActivityCallbacks imports `app.dispatch.ToolbarMenu`. I'll bring this class in line with all of that. That means renaming the two overrides, switching the imports for `DialogClickListener`, `AdLoadHandler`, `StyleConfig` and `TextDecoder`, and casting to `ToolbarMenu`, where the callback field is `windowCallback`.

I'll do a straight rename rather than keep adapters or aliases around the old names. The other files are already moving in the same way. Keeping parallel names would leave two vocabularies for the same interfaces, and a class that implements a dozen interfaces by `kind` is confusing enough already. The `switch (this.kind)` bodies in `dismissProgress` and `logError` stay exactly as they are. Case 17 still calls `AddCompanyActivity.showProgress(..., false)`, and the error path still only prints the stack trace.

One change in the job-click handler needs care beyond renaming. `NetworkChecker.isOnline()` took no arguments, while `TextDecoder.isConnected(activity)` needs a context, and the activity is at hand. I should confirm the two checks treat "connected" the same way. If they differ, the interstitial would be skipped or shown under different network states than before. The gate itself is unchanged. The job opens directly unless the interstitial is enabled ("1"), `clickCount` equals the parsed `interstitialClickCount`, and the device is connected. The call that opens the job also becomes `openJobDetail`, and I need to check that the activity class exposes that method under the new name. I also need to check that `AdLoadHandler(2, activity)` selects the same behaviour that `InterstitialLoadListener(2, ...)` did, since the handler's kinds are probably numbered the same way.

Beyond this class, every other implementer and caller of `RequestListener` has to use `dismissProgress` and `logError`. Any code still importing `callbacks.InterstitialLoadListener`, `listener.RequestCallback`, `common.NetworkChecker`, `templates.StyleConfig` or the old `callbacks.DialogClickListener` needs the same treatment, or the build breaks in places I haven't touched. The `ToolbarMenu` type has to keep its `i.a.t` path to the ActionMenuView, because the menu role still reads it to see whether the overflow is showing.

Compilation is the main check, but a few behavioural tests should pin down that nothing moved. Through the `RequestListener` interface, `dismissProgress()` on a kind-17 delegate should hide the AddCompanyActivity progress. With the interstitial disabled, a job click should call `openJobDetail` with the item and request no ad. In the menu role, `p(menu)` should report `onPanelClosed(108, menu)` while the overflow is showing. Otherwise it should call `onMenuOpened(108, menu)` only when `onPreparePanel` returns true.